The send-image grid adapter still sizes its square tiles and their 7dp margins with a separate dp-to-px helper from the format package. The rest of the screen code uses the common density utilities, so this one stands out. The adapter should rely only on the common helper and drop the extra dependency. The grid must still show three equal square tiles per row with the same spacing.

Today `onBindViewHolder` sets each tile's width and height to the display width minus 38dp, divided by 3. It then sets 7dp bottom and right margins, and every dp conversion goes through `DpUtils.dpToPx`. The class already imports `DensityUtils` from the common utils package, so depending on a second converter only for these lines is redundant. The sizing code also relies on `ScreenUtil.getDisplayWidth()`, which is being added alongside this as a `Resources.getSystem()` widths lookup. I'm switching the three calls to `DensityUtils.dpToPx` with the same float arguments and dropping the `DpUtils` import. I am not adding a local helper or inlining `getResources().getDisplayMetrics().density` math, because the shared utility is the one the project should standardize on.

I still need to confirm that `DensityUtils.dpToPx` accepts a float and returns an int with the same rounding as the old helper. Otherwise tile sizes could shift by a pixel and wrap the third tile. A test should pin the worked example in the comment: at 1080px and density 3, 38dp is 114px and each side is 322px. It should also check that both margins come out at 7dp in px.